When a user sets the same sound as ringtone, notification or alarm more than once, the tone stops working. Each time, the app deletes the media entry for that file and creates a new one. A default that was set earlier from the old entry then points at a row that no longer exists. When the media store refuses the entry, the app still hands a null value to the tone setter. A failed file copy also leaves its streams open. Repeated setting should keep earlier defaults working, a refused entry should leave the current default unchanged, and a failed copy should release its streams.

Today the tone-setting code in Tab4 builds the ContentValues keyed by the file's absolute path in the DATA column. It picks the content URI with getContentUriForPath and deletes any row whose DATA matches that path. It then inserts a fresh row and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri for the chosen type. Deleting the row invalidates its _ID. If the user earlier set this sound as, say, the notification tone and now sets it as ringtone, the notification default still refers to the deleted row's URI and is now dead. Insert can also return null. That null is passed straight through and changes the default.

My plan is to query for the existing row's _ID by the same DATA path. If a row exists, I update it in place and build its URI with ContentUris.withAppendedId, so its identity survives. Only when no row exists do I insert. I considered keeping the delete and re-pointing every default afterwards, but that means reading the other defaults and guessing which ones came from this row. Updating in place keeps the id stable with far less code. The cursor can be null or empty, so I check for null before moveToFirst and rely on moveToFirst returning false when it is empty, and close it whenever it is non-null. If the resulting URI is null, I throw IllegalStateException before the switch. That makes a refused row skip all the setActualDefaultRingtoneUri calls. The surrounding catch probably logs it like the other failures, but that still needs a look.

In the copy routine, out is declared inside the try, so the catch cannot close it, and in is never closed on failure. I will hoist out to a null-initialised variable. The catch then closes in and, when non-null, out, ignoring secondary IOExceptions. The success path still closes only out, and I leave that as it is.

Tab1, Tab2 and Tab3 share the same delete-then-insert pattern and the same copy leak. They need the identical change, including comments that now say "lookup" instead of "delete". A test should set one sound twice under different types and check that both defaults resolve to the same row id. It should also check that a null insert leaves the default unchanged, and that an IOException during the copy closes both streams.